Nothing in the table screen tests checks what a player actually sees partway through a hand. A layout regression could hide the table behind the loading progress, leave opponents' nicks empty or squeezed into a sliver of their cells, or draw the trick's card at zero size, and the current tests would still pass. I want a test that reaches a point mid-party where the user must play onto an opened trick and confirms that the table, each opponent's seat and nick, and the trick card are all visible and sensibly sized.

The existing tests in TableScreenTest drive a joined table through turns using openJoinedTable, sitDown, awaitOwnMove and playAny. They check which moves are offered and refused, but none of them checks the rendered layout. I want a scenario where the screen is at its busiest: the user's turn to play a single card while another card already lies face up. I'll loop over at most 60 own moves. On each one I scan tableController.cardViews for a visible CardView with a non-null card, which I take as the trick. If the move can play cards, is not a multi-move and a trick exists, I stop there. Otherwise I call playAny and wait until the humanMove changes or isHumanTurnPending clears. If the loop runs out, the test fails with a clear message.

Views in the test never get a real layout pass, so widths would be zero. I'll measure and lay out the window's decor view myself at a fixed 480 by 800 before asserting anything. Then I check that cellLayout is shown, which rules out the loading progress covering it. For every seat in playerSlots other than the user's own, I check four things: the seatLayout's parent is cellLayout, nameText is shown and not empty, the seat is wider than a third of cellLayout, and the nick spans the seat's full width. Finally I check that the trick card is shown, has some width, and is taller than it is wide, as a card should be.

The own seat is skipped because it is laid out differently, probably as the hand rather than a cell. The casts to ThousandGameFragment and ThousandPlayerSeat rely on this being a thousand table. No production code changes here; if an assertion fails, that points to the layout bug to fix next.